The interstitial test reads the engine's "UnityPlayer" log itself and matches the raw "FYAdSDK."-prefixed message strings. The reward-video test duplicates that plumbing. The ordering check also passes when the impression never arrives at all. Both ad tests should read the ordered game calls through the shared test helper, using the same "onClose(...)"-style names as waitForGame. The impression check should fail when the impression is missing, and the failure should show what the game actually received.

Today InterstitialTest pulls ShadowLog.getLogsForTag("UnityPlayer"), maps each entry to its msg, and compares indexes of "FYAdSDK.onImpression(...)" and "FYAdSDK.onClose(...)". If the impression is absent, indexOf returns -1, which is less than any found close index, so the assertion passes. When it does fail, there is no message. RewardVideoTest repeats the same stream plumbing. AppRun.gameGot already matches by prepending "FYAdSDK." internally, so the tests use one naming scheme and their own log reads use another.

I'll add AppRun.gameCalls(), which returns the ordered log messages with "FYAdSDK." stripped, and rebuild gameGot on top of it so there is one source of truth. Both tests then call gameCalls() and drop their Collectors and ShadowLog imports. In the interstitial test I'll require impression >= 0 before the ordering comparison. I'll also pass calls.toString() as the assertion message, the way the reward-video test already does. Using replace rather than a prefix strip is probably fine, because the marker shouldn't appear elsewhere in a message, but that's worth a look. The test should pin down that an impression exists and comes strictly before the close.